The Movies tile on the home screen always opens the TV movie browser, even on phones. That browser is built for a remote and is awkward to use by touch. Phones should get the touch-friendly movie browser, and TVs should keep the TV one.

Right now the secondTile click listener in HomeActivity always starts MoviesOneActivity, whatever the device. MoviesMobileActivity already has a category list and a movie grid that work by touch. It is being moved onto AppCompatActivity and the normal Volley and Glide calls, so it can be launched like any other screen. I'll decide once in onCreate, using the existing isTvDevice helper with the UiModeManager from getSystemService(UI_MODE_SERVICE) and displayMetrics.densityDpi. The tile's lambda then picks MoviesOneActivity for a TV and MoviesMobileActivity for everything else. Reusing isTvDevice keeps this choice in line with whatever that helper already decides for TV, rather than adding a second check here.

The tests should pin down which activity the tile starts. MoviesOneActivityTest currently assumes the TV path. It now needs to put the UiModeManager shadow into UI_MODE_TYPE_TELEVISION before Home is built, and assert the class name of the started intent. A new MoviesMobileActivityTest should check that on the default, non-TV configuration the tile opens MoviesMobileActivity, then browse categories, favourites and recent movies on it.